The ad request check in Fresh8 compares the HTTP response code against a bare 200. This literal hides its meaning and invites inconsistent status handling. The comparison should read as a named "OK" status so intent is obvious to maintainers. Request behaviour must stay the same.

Right now, after httpclient.execute(httppost) returns, the code reads response.getStatusLine().getStatusCode() and treats anything other than 200 as a failure. On failure it calls notifyAdFailed(parentActivity) and, if debugEnabled is set, logs the status code. The comment there already says every listener hears onAdOpened(false) and no body is read. The logic itself is fine. The problem is only the magic number. Apache HttpClient already ships HttpStatus.SC_OK, so the clearest fix is to import org.apache.http.HttpStatus and compare against that constant. I prefer this over declaring a private constant in Fresh8 because the library's name is standard and anyone reading HttpClient code recognises it.

SC_OK equals 200, so the condition still rejects exactly the same codes, including other 2xx responses such as 204. I'm not widening the success range here. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a 200 response proceeds to reading the body, and that a non-200 response such as 500 triggers notifyAdFailed without reading the body.